The recycler item contract has moved its layout accessor from a getLayoutId() method to a layoutRes property. View bindings now live under the app.ui.binding package. The notification list item still uses the old method and the old binding import, so it no longer compiles against the updated contract. It needs to follow the new shape like the other items do.

ItemNotification implements RecyclerItem by overriding getLayoutId() to return R.layout.item_notification. It also imports ItemNotificationBinding from se.braleria.weatherapp.databinding. The shared RecyclerItem now exposes layoutRes as an overridable property. The other items (footer, day, season weather, the swim items, sponsor) are switching to a getter-backed layoutRes, so this override probably fails to compile. The binding class for this layout is now NotificationItemBinding in app.ui.binding.

I import it with an alias, so the name ItemNotificationBinding stays. That way the rest of this file doesn't need renaming. The inflater object in the notifications package uses the same alias, so both sides still agree on the type. I use a get() rather than a stored val, which matches the sibling items and avoids adding a field to the data class. That matters because a stored property in the body stays out of equals anyway, but a getter stays closest to the old behaviour.

The bindViewHolder cast is unchanged. It still throws if the adapter pairs this item with a holder built for a different layout. The holder class in this file probably needs checking against the new non-generic BaseViewHolder.

A test should check that layoutRes returns R.layout.item_notification. It should also check that binding through the adapter still casts to the right holder.